When an exchange with the chip fails with something other than an IOException, such as a tag that has gone out of date, the status still reads EXCHANGE, as if the exchange succeeded. Callers then treat a failed read or write as done. Also, when an exchange is asked to disconnect afterwards, the connection is closed only on success, so a failure leaves it open. A failed close can also overwrite the status of an exchange that worked. Finally, the background tag reset can touch the connection while an exchange is running. Failures should report a failure status, and the connection should be handled consistently.

Both autoTransceive overloads are synchronized. They connect if needed, set the timeout and transceive. If disconnect is true, they call mNfcA.close() inside the try block, after the transceive, and only then set status EXCHANGE. An IOException whose message contains "Transceive failed" gives RESP_FAIL, and any other IOException gives DISAPPEAR. Any other exception gives DISAPPEAR when its message is null and EXCHANGE otherwise. That last branch is the main bug: a failure that carries a message is reported as a successful exchange, and response is set to Flag.NULL at the same time. An out-of-date tag probably fails this way, through a non-IO exception with a message.

I'll change that branch to RESP_FAIL in both overloads. It is a response failure, not a lost tag. A null-message exception still gives DISAPPEAR, and the IOException handling stays as it is. I'll also bring the doc comment up to date so it describes the non-IO cases.

The placement of close causes two more problems. Because it sits in the try, a transceive that throws skips it, so a caller that passed true for disconnect is left with an open connection after every failure. And because close can itself throw, a close failure after a good transceive lands in the catch blocks. The status then becomes a failure even though the reply was received, and in the single-frame overload response is never set from it. I'll move the close into a finally block in both overloads, so it runs on success and failure alike. I considered keeping the close in the try and adding a second close in each catch, but that duplicates the logic four times and still lets close errors rewrite the status. Instead, a small private helper, closeNfcA, calls mNfcA.close() and swallows any exception. A close that fails, or finds no tag, then leaves the exchange's status alone. Passing false still keeps the connection open for a following exchange, and the multi-frame overload still closes only once, after the last frame or the first failure.

ResetTagHandlerThread runs on its own thread and currently uses mNfcA with no lock. The exchange methods hold the instance lock, so a reset can overlap an exchange mid-transceive. I'll wrap the body of run in synchronized (SicChip.this) so it waits for the same lock. It keeps catching everything, so the caller still gets no result or status change from it. The lock is also held by the synchronized exchange methods, so a caller of an exchange can block on it while a reset runs. Still, I want to check that nothing calls the reset while already holding the lock and then joins the thread, because that would deadlock.

The edge cases are a null message, which stays DISAPPEAR, and a tag that disappears between the transceive and the close. The close helper now absorbs the second one. The return value does not change: the single-frame overload returns recv, which may still be null after a failure. Callers that check getStatus() for EXCHANGE will now see RESP_FAIL in cases they used to treat as success. I should look over the register read and write paths and isSendCompleted to confirm they react to that correctly.

A test should put the fake tag out of date while it is still present and then issue a register write. isSendCompleted should be false, a register read should return null, and the status should be RESP_FAIL. The existing lost-tag assertions should keep reporting DISAPPEAR and an empty result. Ideally, a test would also check that a failing close after a good exchange leaves the status at EXCHANGE.